The fragment view-binding classes each look up child views through their own small helper, and those helpers live in different places with different names: the Janma Kundali binding uses one with a findChildView method, while the Sade Sati, Kundali Match and Panch Pakshi bindings use others. This scattering makes the bindings harder to read and maintain, and ties them to private code nobody else relies on. All of these bindings should use the standard AndroidX view-binding lookup. Which views are required, and which missing view gets reported, must stay exactly as it is.

Right now the Janma Kundali binding resolves every child view with ViewBinder.findChildView(id, rootView), imported from a binding package. It assigns the result straight to a typed local with no cast, so that helper is probably generic in its return type. Each lookup sets id first, calls the helper, and breaks out of the missingId block on null, so the first absent view in the fixed order is the one reported. The sibling bindings do the same, but call findChildViewById(id, rootView) with explicit casts, on helpers imported from util, binder and views.

The need is consistency. These classes already implement or mirror ViewBinding from androidx.viewbinding, and that library ships ViewBindings.findChildViewById for exactly this job. Moving every binding onto it drops the dependency on several hand-rolled helpers that do the same thing under different names.

I could instead pick one of the existing local helpers and point everyone at it, but that still leaves project-owned code doing what the library already does, and the names are inconsistent enough that any choice needs renaming anyway. Using the library call means one import and one signature everywhere. The library takes the root view first and the id second, the reverse of the current helpers, so every call site gets its arguments swapped. An int and a View cannot be mixed up silently, so the compiler catches any call I miss.

In this file I keep the uncast assignments, because the library method is generic over View and infers the target type. The other bindings keep their casts; they become redundant but remain harmless. A view found under the right id but with the wrong class still fails with a ClassCastException rather than the missing-view path, as the Sade Sati comment says. TabItem needs care. The comment says tab_kundali must resolve to a real view under rootView at bind time or binding fails, and that stays true. I should check that the library lookup searches the same scope as the old helper. As I understand the AndroidX version, it returns null when rootView is not a ViewGroup and otherwise searches each child's subtree, not rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. That needs a look. The order of the lookups does not change, so the reported missing id stays the same.

Beyond these four bindings, the other binding classes that use a local ViewBinder need the same treatment. The androidx.viewbinding dependency has to be on the module's classpath; it probably already is, since ViewBinding is implemented here. Once no code references the old helper classes, they can be removed, but only after a search confirms they are unused.

Tests should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. They should also bind a root that lacks one required child and check that the exception names that resource, including the case where several views are missing and only the first in order is named. For this file, a case where tab_kundali does not resolve as a view should still make binding fail.